The meal plan schedule list no longer builds. Its view holders still use the old shared animation and visibility helpers, call the locale resolver and the recipe time and calorie formatters in their old form, and assign the row title directly as text. Meanwhile the schedule row model has been renamed and the view helpers have moved. The meal cards should compile again and behave as before. Dates, titles and details ("15 min", "420 kcal") should display correctly, and the complete, reset, change and close controls should keep their fades and visibility.

The view holders in this file bind `ScheduleRow` items into date headers, title rows and meal cards. The meal card does the most work: it sets the details line from preparation time and calories, and it drives a small state machine of buttons. Completion fades in `completedImageView` and raises the overlay to 0.4. Reset fades the reset and close buttons out and brings back the completion button, title and details. The menu branches show close plus either reset or change while fading the text out. Most of these calls go through helpers imported from `common.view.animation`: `animateIn`, `animateOut`, `fadeIn`, `fadeOut`, `makeGone`, `makeHidden` and `makeVisible`.

Those helpers are the cause of the breakage. The view extensions, including `fadeInAndRun`, `fadeOutAndRun`, `fadeIn`, `fadeOut`, `makeGone`, `show` and `makeInvisible`, are leaving the big extensions file and are now imported from `app.extensions`, which is where the today fragment now imports them from too. I want one set of helpers, not a second private vocabulary, so I map each old call onto an existing one. `makeHidden` becomes `makeInvisible`, which keeps the view laid out at `INVISIBLE`, matching bind's intent that the close, reset and change buttons hold their space. `makeVisible` becomes `show`. `animateIn(400L)` becomes `fadeInAndRun(400L)`, which calls `show()` first and then animates alpha to 1 from its current value. `animateOut` becomes `fadeOutAndRun`, which animates alpha to 0 and finishes through `AnimateGoneRunnable`, so the view probably ends up gone. I still need to confirm that the old `animateOut` also removed the view and did not just hide it. If it only hid it, the reset and close buttons would collapse instead of holding their space, and I have to check that the layout tolerates that.

The "start at alpha 0, then show" pattern still matters. `fadeInAndRun` animates from the current alpha rather than resetting it, so lines like `completionButton.setAlpha(0f)` before `show()` and the fade must stay, or the button flashes at full opacity. In bind, `completedImageView` starts at alpha 0 for rows that are not complete, which also fits. The 200 ms fade-outs on `completedImageView` in the menu branches keep their duration. The listener callbacks stay hung on the overlay animation's end action, so the rebind still arrives after the visuals finish.

There are three other mechanical fixes. `LocaleResolver` now exposes `supportedLocale` as a property, so the date formatter reads that. The formatters move to extension functions in `app.di`, so the details line uses `item.preparationTime.formatRecipeTime(context)` and `item.caloriesAmount.formatCalories(context)`, matching the renamed `MealItem` fields. The title row's `item.title.value` is a `StringResource` value. Assigning it to `text` is wrong if it is a resource id, probably an Int, so I call `setText(...)` with the id to resolve it through the resources.

A few things still need to move with this. The today fragment switches its imports and its `animateOut(0L)` on the recycler to `fadeOutAndRun(0L)`, and it uses the renamed diff callback. Any other screen still importing `common.view.animation` or the removed `findNavController`/`setStatusBarColor2` extensions needs a look. The `DateItem`/`TitleItem`/`MealItem` renames must be followed through the adapter's view-type mapping and the diff callback.

For tests, a Robolectric bind test should pin down a few things. A completed `MealItem` shows `completedImageView` at alpha 1, the menu button visible, and close, reset and change `INVISIBLE`. The details text reads the formatted time and calories. The title row resolves its string resource rather than showing a number. Clicking reset should end with the completion button visible and reset and close gone, and it should fire `onRecipeClicked` only after the animation ends. Clicking complete should fire `onRecipeCompleted` once, after the overlay fade.